Callers in the app need a few more small helpers from the animation utility object. They have to schedule work on the main thread after a delay, read the current time in whole seconds, and turn loosely typed values (numbers, strings, null) into ints or doubles in one call. Right now they have no such entry points and have to hand-roll this each time.

AnimationUtils already has a main-thread handler used through cancelDelayed/removeCallbacks, elapsedSince, and a lenient toInt(value, fallback) that accepts Number, String (trying int, then double) and Boolean. I'll add a runAfter(delay, action) that posts to mainHandler with the delay converted by toLong, so any Number is accepted. The posted Runnable is a fresh wrapper around the lambda, so callers can't cancel it through cancelDelayed. That's acceptable for fire-and-forget use, but worth noting. currentSeconds divides currentTimeMillis by 1000 and narrows to Int, because callers probably compare against int timestamps.

For conversions I'll reuse what exists rather than write new parsers. A three-argument toInt takes and ignores a mask, matching the mask-style signatures the new ListHelpers uses, and forwards to the two-argument version. asInt forwards to the single-argument toInt, which probably supplies a default fallback; I still need to check that. asDouble is new logic. Numbers convert directly, trimmed strings parse or give 0.0, and everything else, including Boolean, gives 0.0. That differs from toInt's Boolean handling. Tests should pin asDouble(" 2.5 ") to 2.5, a bad string and null to 0.0, the masked toInt matching the two-argument one, and runAfter firing on the main looper.